When an interstitial is due but still loading, any further click before it arrives pushes the click counter past the configured ads_counter value. After that, the pending ad is never shown and no later ad is ever due. A click during loading should keep the ad pending so it still appears once it loads.

Today onClickInterstial adds one to count and treats an ad as due only when count == adCount. If interstitialAd is not ready, it calls loadAd and leaves count at adCount, relying on onAdLoaded to show the ad when it arrives. The weak point is the next click. If the user clicks again before the load finishes, count becomes adCount + 1 and equality never holds again. onAdLoaded probably checks the count as well, so the pending ad is dropped, and because count keeps growing, interstitials stop for good.

I'll make the due check count >= adCount, and in the not-ready branch hold count at adCount explicitly. That keeps the invariant onAdLoaded depends on no matter how many clicks land during loading. Resetting to zero instead would lose the pending ad. I'll update the Javadoc to say the ad is due once count reaches adCount. In the test I'll idle the main looper after each click so loads complete, except after the ninth click, so the ad due then is still loading at the tenth. Over ten clicks the expected shown counts are [0, 0, 1, 1, 1, 2, 2, 2, 2, 3].